The in-store main screen's intents and state depend on unclear `lazyitems` and `brands` placeholder types instead of the real paging types. So the block list is untyped and won't wire up to Compose paging. Typed paging data for in-store blocks is wanted so the screen can build and render its blocks.

Right now `OnBlocksLoaded` carries a `BrandLazyItemList` imported from `lazyitems`, with no element type. The state pairs it with a `BrandCollection` from `brands` and an `EmptyBrandList` initial value. These names are unclear and don't match the paging library the screen actually uses. I'm keeping the `BrandLazyItemList` name as an import alias of `androidx.paging.compose.LazyPagingItems` and parameterising it with `InStoreBlock`. That leaves call sites readable and makes the intent's payload agree with `lazyBlocksItems` in the state. Renaming every use to `LazyPagingItems` would spread churn across files for no gain.

The state side changes at the same time. It moves to `Flow<PagingData<InStoreBlock>>` with `emptyFlow()`, and the sheet state's constructor now gets a `Density`. The reducer and the composable that collect the flow probably need a look so they pass typed items. A test should check that dispatching `OnBlocksLoaded` stores the same `LazyPagingItems<InStoreBlock>` instance in the state.